The shared text, button and toolbar composables name the same ideas differently. Text color is textColor in one place and givenTextColor in another, text is string or givenText, click handlers are onBackClick or onButtonClick, and some button parameter names don't match what the value actually controls. Screens like the content library are hard to read and easy to get wrong. The components should use one consistent, accurate set of parameter names, every screen should be updated to match without any visible change, and the content-library item callback should no longer suggest it can receive null.

This screen calls the shared components using their current parameter names. ToolbarWithIconAndText takes onBackClick. The Text10MS* composables take textColor. The two homework buttons in ContentLibraryUIItem use borderRadius, horizontalPadding, spacerWidth, drawable, drawableSize, colorResource, isElevated and isToStart. Other screens use different names again: givenText and givenTextColor, string and textAlignment, elevation, elevationIcon and largeElevation. Once the components settle on one vocabulary, every call site has to move with them, and that includes this file.

The target names are text, color and textAlign for the text composables, and onClick for the toolbar and buttons. Buttons get height, cornerRadius, shadowHeight, textSize, fontWeight, iconResource, iconSize, iconPadding, iconTint and isIconEnd. When I move the button arguments across, I keep each value and attach it to the name that describes what it does, not to the old name that looks similar. Here borderRadius = 4.dp becomes shadowHeight = 4.dp and horizontalPadding = 12.dp becomes cornerRadius = 12.dp. The welcome and homework-done screens need the same kind of regrouping, so the old names there probably didn't match their effect either. A straight textual rename would keep the misleading labels, which is why I'm not doing that. spacerWidth becomes iconPadding, drawable becomes iconResource, drawableSize becomes iconSize, and colorResource becomes iconTint. The tint is still passed as a resource id, R.color.brown_400 and R.color.green_500.

Icon placement is a boolean whose sense flips, so it needs care. The share-homework button has isToStart = true, which becomes isIconEnd = false. The homework-done button has isToStart = false, which becomes isIconEnd = true. If I get either one backwards, the arrow or the checkbox moves to the other side with no compile error. isElevated also goes away: the share button passed true and the done button passed false. Both now pass shadowHeight = 4.dp, so I still need to check how the button draws its shadow and whether the done button should look raised. The done button's explicit textColor = Color.White stays as it is.

Separately, onItemClick on both ContentLibraryView and ContentLibraryUIItem changes from taking ContentLibraryData? to taking ContentLibraryData. The item already holds a non-null data, so a nullable parameter only pushes pointless null handling onto callers. Whoever passes onItemClick into ContentLibraryView probably has a lambda written against the nullable type. Those callers still need a look, because a safe call or a null branch there may now produce a warning or be dead code.

Beyond this file, every other caller of the renamed components has to change at the same time, or the build breaks. That covers the welcome dialog, the homework-done popup, the homework dialog and probably more. Named arguments turn a missed rename into a compile error, which helps. A swapped value, such as a corner radius passed as a height, compiles fine, so it has to be checked by eye against the meaning of each value.

For verification, a compile across the module catches leftover old names. A screenshot or preview comparison of this screen's header, day label, subject/title text and both homework buttons should show the same sizes, corners, colors and icon sides as now. A UI test should confirm that tapping the homework-done button calls onHomeWork with data.id.toString(), and that tapping the toolbar still calls onBack.